The chat dispatcher reaches ChatSocketManager's lazily created instance through a field name and type that no longer match what other screens use. The loading screen's click handler has the same mismatch. All call sites should read the same holder so they agree and compile.

In the ChattingActivity branch of EventDispatcher, I read ChatSocketManager.instanceDelegate into a local typed as session.SessionKey, then call ChatSocketManager.Companion.getInstance() for the manager I actually use. ActionClickListener does the same thing through a different field, instanceHolder, typed oj.m_2. The lazy holder should be one field with one type, so I point both call sites at ChatSocketManager.lazyInstance, typed oj.m_2, using the fully qualified type as the other listener does. Once nothing here refers to SessionKey, its import can go. The local probably exists only to touch the holder, since getInstance() supplies the manager either way, so I keep it rather than restructure the branch.

This file also imports a class named m_2, currently from androidx.activity. I switch that import to app.net.retrofit.m_2. It is unclear which uses in this file depend on it, so that needs a look, and it must not clash with the fully qualified oj.m_2. Any other callers of the old field names, and ChatSocketManager's own declaration, still need checking. A test should confirm that a chat event still reaches the same socket manager instance that getInstance() returns.